KmsAeadKeyManager in package unnamed does not compile. Tink types such as Aead, KmsAeadKey, KeyTypeManager and PrimitiveFactory are used without being imported, and the anonymous primitive factory is declared as a nested type of KeyTypeManager. The class should build against the Tink library it uses, with no change to how keys turn into Aead primitives.

Right now the file imports only java.security.GeneralSecurityException, yet it uses KeyTypeManager, KmsAeadKey and Aead. The constructor builds its factory as new KeyTypeManager.PrimitiveFactory<Aead, KmsAeadKey>(Aead.class). That depends on PrimitiveFactory being nested inside KeyTypeManager. In the com.google.crypto.tink.internal package I plan to import from, it is probably a top-level class. So I import KeyTypeManager and PrimitiveFactory from com.google.crypto.tink.internal and refer to the factory by its simple name. The body of getPrimitive, which reads key.getParams().getKeyUri(), stays as it is.

Besides the types in use now, the class probably needs KmsClients, Registry, KeyData, KmsAeadKeyFormat, Validators, and the shaded protobuf ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. I should check each against the rest of the class. Protobuf types must come from Tink's shaded package, not com.google.protobuf, because KmsAeadKey is generated against the shaded runtime. Other files in this package are getting their own missing imports, so compiling the whole package is the real check. A test should build a KmsAeadKey with a key URI and confirm the manager returns an Aead through the factory.